When I rename a socket on its settings screen and then go back to the groups list, flipping that socket's switch on its tile does nothing. Saving the name connects to the socket, and the connection stays open because the app is still in the foreground. The tile's switch then finds the device already connected and never sends the on command, so the tile does not show it as on. A socket that is still connected should switch from its tile the same way as a disconnected one: it gets the command and the tile shows "on".

Today `updateBeacon` in the device manager checks presence first. If the device is CONNECTED or CONNECTING, it returns false without reserving a slot, setting the listener or calling `disconnect`. The new callback, here the tile's switch action, is never attached, so nothing drives a write for it. The settings screen's save leaves the socket connected after `onStop`, and that is exactly the state where a later tile click is dropped silently. The cause is the order of the checks. "Already connected" wins even when a slot is free to serve the new caller.

I plan to try `reserveConnectionSlot` first. When it succeeds, the device moves to CONNECTING, takes the new listener and is disconnected, so it reconnects for that caller even if it was connected before. I only fall back to "already connected or connecting, return false" when no slot is free. The branch that tells a listener-less caller on the main thread stays as it is. I could special-case the tile or have settings disconnect on stop, but that would fix one caller and leave any later caller just as stuck. The catch is that a connected device now takes a second slot whenever one is free. So the DeviceManagerTest case that expects a connected socket not to take the second slot a tracked device makes no longer holds, and I'll drop that part of it.

The new test builds a settings activity, saves a name so the socket connects, then stops the activity and returns to the group. It asserts that the socket is still connected before the click. Then it clicks the "Kettle" tile's switch and waits for the device to be present and the socket disconnected. It checks that the last write was {4, 1} and that the tile status reads `tile_text_on`.